Phone registration reads its channel value straight from a separate channel-reading library instead of using the app's own device-info utility. That leaves registration dependent on that library and able to report a different channel than other requests. Registration should send the same channel the rest of the app uses, with no direct reliance on that library.

In RegisterPresenter, the call to RequestParams.registByPhone passes ChannelReader.getChannel(mView.getContext()) as the channel argument, and the class imports channel.ChannelReader only for this. DeviceInfoUtil is already imported here, probably for the uuid or oaid values. I'll switch the argument to DeviceInfoUtil.getAppChannel(mView.getContext()) and drop the ChannelReader import. That is better than keeping the reader here or wrapping it again in the presenter, because the channel logic then lives in one place. The other arguments and the /user/registByPhone endpoint stay as they are.

I still need to check that getAppChannel exists on DeviceInfoUtil, takes the context, and returns the same type as before. I also need to know how it handles a missing or empty channel, so that registration does not start sending null. Other callers of ChannelReader, and the build dependency on it, probably need the same treatment in their own files. A test should check that the channel sent to registByPhone equals the value from DeviceInfoUtil.getAppChannel.